The recipe and batch screens run all their string checks through short helpers with unclear names. These checks decide whether an id or name is blank, strip the "r:" or "w:" prefix from the open-screen key, and test that prefix. A reader cannot tell what each one does without tracing it, and the comments that explain the screens repeat those same names. I want these checks written with the standard Kotlin text functions, so the code and its comments say what they test. What users see must stay exactly the same.

Today the recipe editor decides almost everything through `R3.h.g0`. It picks the heading and decides whether the context, brew and delete actions appear based on the original `recipeId`. The same helper also gates saving on the recipe name, adding a hop on the hop name, saving a batch on its name, and the rack and bottling rows on the batch dates. The opened-item screens call `R3.h.k0(otwarte, "r:")` (or `"w:"`) to get the id to search for. They then use `R3.o_2.W(otwarte, prefix, false)` to throw away a match when the key lacks the prefix. From how these are used, `g0` is probably a blank test: a new recipe's id is the empty string, and the comments treat it that way. `k0` is probably "substring after the delimiter, or the whole string if it is missing", and `W` is probably a case-sensitive `startsWith`. Nothing in the names says any of that, so every comment has to explain the call.

The need is readability, not behaviour. I will map each helper to its `kotlin.text.StringsKt` counterpart. `g0` becomes `isBlank`, `k0` becomes `substringAfter` with the original string as the missing-delimiter value, and `W` becomes `startsWith` with `ignoreCase` false. In the sibling action classes, `s0` becomes `trim` and `X` becomes `toIntOrNull`. I pass the missing-delimiter argument explicitly so the fallback to the whole string is visible at the call site. It matches the default, so it costs nothing. I am not writing local helpers or rewriting the linear search over `d.recipes` and `d.works`. That would change structure in code that is still hard to verify, and the goal here is only to name what is already there.

Some edge cases need to keep their current behaviour. `isBlank` treats whitespace-only strings as blank. So a recipe name of spaces still disables save, and a whitespace-only `recipeId` still counts as a new recipe and gets `IdGenerator.next()`. When `otwarte` has no "r:", `substringAfter` returns the whole key. The search runs on it, and the `startsWith` check then nulls any match, exactly as the comments describe. `substringAfter` looks for the first occurrence anywhere, not only at the start, but the prefix check still guards the result. The id is still cached only on the first pass, and the context action still tests the original `recipeId`, not the fixed id. I leave both alone.

Before I trust the mapping, I still need to confirm that each `R3` helper really matches the standard function I chose. This matters most for `g0`: if it meant empty rather than blank, whitespace inputs would change meaning.

Other files need the same treatment. `FormSubmitAction`, `BatchStageContent`, `BatchSaveAction` and `BottlingAction` use the same helpers and each needs the `kotlin.text.StringsKt` import. The comments in this file that name `R3.h.g0`, `R3.h.k0` or `R3.o_2.W` should name the new calls instead, so the explanation and the code agree. Any other caller of these helpers in the project probably deserves the same pass.

A test should pin down the following:
- The screen opened from "r:abc" finds recipe abc.
- A key without the prefix yields no recipe, even when some uuid equals the whole key.
- An empty or whitespace-only recipe id shows the new-recipe heading and hides context, brew and delete.
- Save stays disabled for a blank name.
- Adding a hop requires a non-blank name and grams that `parseDecimal` accepts.
- The reading input row disappears once `bottling` is set.